RunPanelHandler builds several strings through long chains of `new StringBuffer().append(...)...toString()`. These are the zero-padding in `digitFormat`, the debug message for a missing backup directory, and the date/time text in `chkDateTime`. The chains are verbose and hard to read. I want plain concatenation in their place, with every resulting string left exactly as it is now.

Each spot creates a throwaway StringBuffer, appends a few pieces and calls toString. `digitFormat` prepends "0" when `data` has length 1. The debug line prints "DIR[", the index `d`, "] NO FOUND:'", `backupDirPath` and a closing quote. `chkDateTime` joins dd, mm and yy with the escaped "\\/" separators, then " at ", hr, ":" and min. Using the `+` operator gives the same text, because concatenation also goes through the value's string form. That includes the int `d` and any null, which both render the same way. Since each string is built in a single expression, I keep no builder at all. A StringBuilder would still be noise.

I keep the pieces in the same order. I also check that the escape sequences stay "\\/", so the output is still a backslash followed by a slash. The same pattern is in RunPanel's progress label and message-appending code, so I'll update it alongside. Tests should pin `digitFormat("5")` to "05" and a two-character input returned unchanged. They should also pin the exeDateTime format for sample fields.